The client-code screen's names mislead. The class that turns the PIN field's text into a reactive stream is called a storage service. The backspace button calls a "clear text" method, and its comment says it wipes the whole entry. The names and comments should say what the code actually does.

Right now `ClientCodeActivity` pulls a `StorageService` from the activity injector and calls `observeText(pinBuffer)` to feed `clientCodeEntryViewModel.submitCode`. That class stores nothing. It only wraps PIN text changes in an `Observable`. The backspace button calls `pinBuffer.clearText()`, and the comment says the whole entry is cleared. But `PinEntryController.clearText` delegates to `editText.text.backspace()`, which by its name removes the last character. So the method name and the comment both tell the next reader something probably wrong.

I'll rename the class for what it does, a PIN text stream, and update the Kodein binding in `ActivityModule`, the activity's injection and `StartupTest`. I'll rename `TextSink.clearText` to `backspace` in the interface and in `PinEntryController`, and fix the comment. I'm keeping a rename rather than changing behaviour: the controller already calls backspace, so the button should keep deleting one digit. A test should pin that down, checking that pressing backspace after several digits leaves all but the last. The existing watcher add/remove test should pass unchanged under the new name.